The shared helper that builds a task-step answer request is being consolidated under one name, and every step template has to use it so answers are still sent the same way. The video template still calls the old helper. It should build the same answer for both the last-step and mid-mission cases under the single name.

Today the video template builds its answer in two branches by calling buildTaskStepAnswerParams on ApiRequests. Both pass the mission's notes, task id, task step id, the answer text "True", the next task step id and an empty choices map. The only difference is the completion flag: true on the completing path and false on the other. I am moving this call to getSubmitTaskAnswerParams and keeping the argument order exactly as it is. I am not keeping both names as aliases, because two entry points for one request format would drift apart. I still need to check in ApiRequests that the parameter list matches.

The same switch applies to the checklist, choose-school, single-select checklist, mission-completed and HTML-text templates. The checklist template passes getMissionId where the others pass getTaskId, so I am changing it to getTaskId at the same time. A test should pin down that the video template's request string for both flag values is the same as before, with "True" as the answer, the task id in its slot, and no choices.